The package detail page test only fires programmatic clicks on its views. A button that is covered, clipped, off screen or has a zero-sized hit area would still pass. The test should press the package title, the package's add-to-cart button and the page's close button the way a finger would, at their place on screen. It should also cover the add button, which is untested today: when a guest taps it, a login prompt should appear. Only then does a green test mean the buttons really respond.

Right now the test builds a pkgDetail route with two packages and checks that the list shows them. It then calls performClick on the first card's titleClickArea and on the page's pkgBtn. performClick goes straight to the click listener. It ignores whether the view is laid out, visible, within its parent's bounds or under something else. So the test says almost nothing about whether a user can actually hit those controls. The card's add button, newListCartBtn.vDefaultAdd, is not exercised at all.

I want to send real touch events to each view, at the view's location on screen, from the top of the window. There is a Touches.tap helper in the project, which I expect does that, so I'll use it instead of writing dispatch code inside this test. For the add button, the user in a fresh test is probably not logged in, so the expected result is a login dialog. I'll check that ShadowDialog.getLatestDialog() is showing, then dismiss it. If I don't dismiss it, the later tap on pkgBtn probably lands on the dialog instead of the page. The test is renamed to say the buttons answer a touch rather than only the close button.

Touch-at-location depends on the view actually fitting on the emulated screen. Other tests that move to this style need realistic screen sizes. The goods list component test's tall qualifier, w360dp-h2000dp, hides layout overflow, so it changes to w360dp-h640dp. This test should pin down three things: the title tap opens csuDetail with csuCode 3001, a guest's add tap shows a dialog, and the close tap finishes the activity.